The task-completion callback type is named and imported inconsistently. This file casts to `tasks.ResultCallback` and takes `Checks` from `gms`, while related dispatch code uses another package. All call sites should use one consolidated task-source type and the shared `app.common` location for `Checks`, so casts line up across modules.

In TaggedHolder.accept, the `source` argument is cast to `ResultCallback` from the `tasks` package, and `Checks` comes from `gms`. Related dispatch code elsewhere casts its callbacks to `completion.ResultCallback`. Those code paths are being moved onto a single `TaskSource` type. If this file keeps casting to the old type, any caller that now passes a `TaskSource` will fail the cast at runtime. So I update both imports and the cast in `accept`. Everything else in that method stays as is, including the `ClientRequest`/`ClientTask` handling and the `ConnectionConfig` cast.

I am not adding an adapter or a typealias for the old name, because that would keep two identities alive. I still need to check that `TaskSource` provides every member this method calls on `callback`. I also need to confirm that `app.common.Checks` offers the same helpers `gms.Checks` did. TaggedHolderTest should build a `TaskSource`, pass it through `accept` across the binder, and check that the remote receives that same callback object.